The receipt details screen still depends on older helper packages: one for view visibility and the shared text builder, one for layout ids, and a money formatter. Those packages are being phased out in favour of the app's consolidated UI and resource helpers, which neighbouring screens are moving to as well. This screen should switch over so it stops holding the old packages in place. Users should see no difference. Loading and receipt views toggle as before, address rows show and hide correctly, and item prices, bonus deductions and the total to pay are formatted exactly as now.

Right now DetailsActivity pulls visibility toggling and the shared StringBuilder from common.ViewUtils, layout ids from res.Layouts and price formatting from ui.MoneyFormatter. Everything else it needs apart from util.XScrollView already comes from the app.* packages: StringResources, ViewIds, TypefaceUtils, MainHandlerHolder. So the screen is split across two generations of helpers. The entrance, shared-account and bonus-program screens are getting the same treatment, and this file is one of the holdouts.

For visibility, AppUtils.setVisibilityIfChanged takes the same arguments in the same order: the visibility constant first, then the view. Each call to the loading view, the receipt container, the retained address rows and the leftover-row loop can move across as it stands, with no change in logic. For layouts, I import app.resources2.LayoutIds under the alias Layouts. Every Layouts.* reference further down the file then keeps compiling untouched, and I avoid spreading a rename through inflation code that has nothing to do with this work. I could rename each use to LayoutIds instead, as the Java shared-account screen does, but in a Kotlin file the alias is the smaller and less error-prone edit.

The money formatting is the delicate part. The comment above the item loop says formatMoney writes its output into a shared builder, and each call must be followed directly by sb.toString(). Today sb is ViewUtils.sharedBuilder, and MoneyFormatter.formatMoney presumably fills that same instance. I'm switching sb to AppUtils.sharedBuilder and the calls to Listener.formatMoneyCached. So I need to confirm that formatMoneyCached writes into AppUtils.sharedBuilder specifically, and that it clears the builder before writing. If it writes anywhere else, the price, bonus and total fields would show stale or empty text with no compile error to warn me. The call-then-read pattern stays the same at all three sites: item price, negative bonus, and toPayPrice.

Some edge cases need to keep working. An item line with price 0 and no name skips formatting entirely, and that condition doesn't change. The bonus is passed as its negation, so the formatter has to handle negative values the way the old one did, sign included. Because the builder is shared, any code between the format call and toString that touches the same builder would corrupt the text. The order stays strictly adjacent, but "cached" in the new name makes me want to check that it doesn't return early when given the same value twice in a row without refilling the builder.

Beyond this file, the other screens are migrating too. Some still import ui.ViewUtils alongside AppUtils, so I shouldn't assume the old packages can be deleted yet. I also need to check that nothing else in DetailsActivity refers to ViewUtils or MoneyFormatter, because those imports go away entirely.

A test should open a receipt and check a few things. The loading view shows while the request runs, and the container becomes visible afterwards. A second refresh doesn't duplicate item lines. Address rows beyond the new list length are hidden. It should also pin the exact strings in the price, bonus and total fields for typical values, zero and a negative bonus, and compare them with what the old formatter produced, since identical output is the whole requirement.